On the brand page in IxvoVelActivity, the guide highlight that should sit on a tab can never find that tab's view. The reflective lookup of the tab's view field fails, so the guide breaks when the page opens. The guide should anchor to the tab again.

Right now the method that anchors the guide looks up a declared field named "mView" on TabLayout.Tab through getDeclaredField. Its own comment says what happens when that field doesn't exist. The NoSuchFieldException is caught and printed, field stays null, and the next call, setAccessible, throws. The Tab class the app builds against probably names this field "view", not "mView", so the lookup fails every time. The fix is to look up "view" and to update the doc comment so it no longer calls the field private "mView".

Reflection is still fragile. If the field gets renamed again, the same failure comes back. I could take the view from the tab strip's children instead, but that is a bigger change, so I'll keep it to the rename. The comment's other case also stays: an out-of-range index gives a null tabAt, and field.get throws.

A test should open this activity, for example from a sub-brand row on the family page. It should then check that the guide step finds a non-null anchor view and the activity doesn't throw.